The trip list view calls library methods through short, unclear names such as B2, V and a. A reader cannot tell what these calls do, and they do not match the public names of the RecyclerView and RxJava APIs. They should use the standard method names so the code reads clearly and follows the library documentation, with no change in behaviour.

Right now the view sets up its LinearLayoutManager by calling B2(1). The binder moves the trip list onto the main thread with V(AppSchedulers.mainThread()), and it exposes the swipe and undo subjects through a(). From their argument types and call sites these match setOrientation, observeOn and asObservable. Nearby code in the same binder already uses the standard subscribe, doOnNext and addAll, so the intent is clear. I'm renaming them to those public names. Writing a wrapper or leaving a comment would still keep names nobody can read.

Sibling views with the same pattern (suggestions, progress, station map) need the same cleanup so the codebase stays consistent. I'm leaving the literal 1 passed to setOrientation alone for now, though LinearLayoutManager.VERTICAL would read better. Behaviour should not change. A test or manual check should show the list still lays out vertically, the empty-state view still toggles, and swipe and undo still reach openTrip and removeTrip.